On the select-apps screen, unticking two apps quickly one after the other only saves the second as unselected. The first app's write is lost, so it shows up ticked again. Every untick should be stored, however fast the user taps.

In SelectAppsViewModel, addRemoveUnselectedApplication keeps the running write in `job`. Each call cancels that job before launching a new one through launchAsync. So when a second toggle arrives while the first write is still pending, the first write is cancelled. Unticking Maps and then Clock quickly can leave only Clock in the unselected table. Cancelling would make sense if later toggles replaced earlier ones, but each toggle is about a different package, or is a real state change for the same one. Dropping any of them loses data. Instead I want each new coroutine to hold the previous job, `join()` it, and then do its own insert or delete. That keeps the writes in order, which also matters when the same app is ticked and unticked in a row.

The test should install two apps and unticks both back to back on a fresh card. It then waits until the unselected apps flow for that card has two entries and checks that the sorted package names are exactly clock and maps.